The Robolectric test driver can take the app from its launcher to the screens, but it cannot carry playback. Services the app starts, such as the player service, are never created. Download state and network callbacks leak from one test into the next. Network changes never reach the app's listeners. The guest-login and tab-opening helpers exist only inside the screens test. I want playback tests that run end to end as a guest against the backend replacement, through the app's own screens and player service. Each test should start clean and share the common navigation.

Today AppDriver starts the backend, resets the LoginRepository session, puts an ANDROID_ID in place and sets Wi-Fi-with-internet capabilities on the active network. It then builds the SplashActivity. runUntil idles the main looper and follows the activities the app starts, and nothing else. Any service the app starts stays in Robolectric's queue of started services and is never created. A playback test needs the player service to exist, so that BALPlayerManager.instance.pantherPlayerService is set and we can check the album, the track type and the paused state.

The fix inside runUntil is to drain nextStartedService on each step. For each intent that names a component, I create the service once and keep its ServiceController keyed by class name. Every start intent goes to startCommand, since that is what the system does for repeated startService calls. Intents without a component are skipped. These controllers are process-wide state, so stop() has to destroy them and clear the map before it stops the backend. Otherwise the next test would inherit a live service. I also change the plain idle() to idleFor 20 ms per iteration, so that delayed posts and player timers actually advance. The loop still runs 600 times, so each run now covers at most 12 seconds of simulated time, where before time did not advance at all.

The second cause of cross-test trouble is the download singletons. BALExoDownloadManager and BALExoDatabaseProvider outlive the Application that Robolectric rebuilds for each test. They hold network callbacks registered against the old application. In start() I destroy the download manager, release the database provider's cache, destroy the provider, and re-init the manager against the fresh application. The order matters because the cache holds a lock on its directory and must be released before anything reopens it. Whether these destroy methods exist or need adding in the SDK still needs a look.

For network, I pull the capability setup into a setNetwork helper. It sets the capabilities on the active network and then calls onCapabilitiesChanged on every registered callback, since Robolectric does not do that itself. That lets a test simulate losing connectivity mid-playback. I also add NET_CAPABILITY_VALIDATED, because code that checks for a validated network probably treats the network as offline without it.

Next is moving shared code into the driver. The backend-data JSON, items, item and trackTitles, the guest-start flow, tabBar, clickables, openTab and the until helper all live in ScreensTest now, and the playback test needs the same ones. So they move into AppDriver, and ScreensTest delegates to them. findText becomes a thin wrapper over a lazy textViews sequence. tap now tries every matching text until one has a clickable ancestor, instead of failing on the first match that has none. Labels like "Music" can appear both as a plain heading and as a chip. tap also accepts a root, so callers can target a dialog. I also add a find-by-type helper for widgets without text.

The new playback test should pin down the following. Opening Morning Hits from Home's Music filter leads to a service playing album 101 as SONG and not paused. The current track's title comes from the playlist's data and shows in the mini player. Tapping the mini player opens the full-screen pager showing at least two of those titles. A podcast episode should play as well. Across tests, each one must start with no leftover service, session or downloads.